The Robolectric test classes, UserCentreJobsTest among them, still carry job-number codes such as "J27"–"J30" in their class comments and "j27_"/"j30_" prefixes on their test method names. These codes point to a numbering that readers of the tests cannot see, so they add noise and tie test names to a list that can drift out of date. I want the codes dropped everywhere, so that each test and class comment describes its behaviour in plain words. Which behaviour each test checks must not change.

In UserCentreJobsTest the class Javadoc begins "J27-J30:" and then describes what it covers: user-centre URLs, notifications, the test overlay and ad loading, and MarqueTextView. Every test method carries a prefix: j27_ on the three user-centre URL tests, j28_ on the notification and permission dialog test, j29_ on the overlay and ad loading test, and j30_ on the marquee test and the loopback HTTP/download test. The rest of each name already says what the test does. The prefixes only map to a job list that readers of the tests probably cannot see, and they split related tests into groups by number instead of by behaviour.

The plan is to strip the "J27-J30:" lead from the Javadoc and keep its description. Each method keeps its name minus the jNN_ prefix, so j27_userCentreUrlsThatAreHandled becomes userCentreUrlsThatAreHandled, and so on. I could instead rename the methods more fully or regroup them, but that would make the change harder to review and add no value. Straight prefix removal leaves the descriptive part untouched and keeps the bodies exactly as they are.

The same convention appears in SdkCoreTest, FollowUpJobsTest, FusionJobsTest and PayJobsTest, so I clean them in the same pass. Where a comment used the number as a label inside the sentence, as in "J11 (BindAccount from the game), J21 (...)", I reword it so it still reads naturally once the codes are gone. Other files probably carry codes too, so I should search the test sources for remaining "J<number>" mentions and "j<number>_" prefixes. Anything that refers to tests by name also needs a look: build filters, CI config, or docs that select tests with patterns like "j27_*". Those would silently match nothing after the rename.

I need to check that each stripped name stays unique within its class. In UserCentreJobsTest the results are all distinct, but in FusionJobsTest the test googleLogin shares its name with the googleLogin helper, which takes a game and a user id. No test logic changes, so the check is that the full suite still compiles and runs the same number of tests. All of them should pass under their new names, with none dropped or duplicated.